In AddressIdResolver, getProvinceId, getCityId and getDistrictId read a lookup value into local variables named provinceAddress, cityAddress and districtAddress. Those values are numeric ids in string form, not addresses. The names mislead anyone reading or changing these methods, for example into thinking an address is being parsed. The locals should be named for what they hold. The behaviour must stay exactly as it is: same return values, same handling of blank and "null" values, same exceptions and same log output.

Each of the three methods looks up a name in the matching map from addressCache and gets back a String. If that string is non-null, not empty and not the literal "null", the method parses it with Integer.parseInt into the provinceId, cityId or districtId field. It then logs the raw value and returns the field. So on a miss or a blank value, the method returns the previous hit for this instance, or 0 if there has been none. The only problem is naming: the locals are called *Address when they hold id text, and that clashes with the class's purpose of resolving ids.

I'm renaming the three locals to provinceIdValue, cityIdValue and districtIdValue and updating every use: the null and blank checks, the parse call and the debug log argument. I considered reusing the field names, but that would shadow provinceId and the others and make the assignment confusing, so a distinct "IdValue" suffix reads better. The conditions and the parse stay untouched, so a non-numeric value still throws NumberFormatException. The log tag and message prefix also stay as they are. All three methods still log with the "provinceAddress---------------" label, which is wrong for city and district and probably deserves its own fix. Changing log text is a visible change, so I'm keeping it out of a pure rename.

Nothing outside these methods should need to change, because they are locals. Tests should confirm that behaviour is unchanged. A hit should return the parsed id. A miss, an empty string or "null" should return the last stored id, or 0 on a fresh instance. A non-numeric value should still throw NumberFormatException for each of the three lookups.